The interstitial tests never touch the ad-network adapters that the app actually ships. Every test hands the SDK a hand-written adapter that fills every load and, on show, reports shown, impression, clicked and closed all at once. So a broken Facebook or IronSource integration would still pass.

I want these tests to run against the real adapters. They should prove three things:
- A network the app has no adapter for fails its line item.
- Facebook and IronSource interstitials load, show and close.
- Each network's shown, impression and complete events reach the tracking server.

Today `InterstitialAdTest` defines `FillingAdapter`, a subclass of `FillingNetwork` that is also the `InterstitialAdapter` and the `MediationInterstitialAd`. Its `showAd` fires `onShown`, `onImpression`, `onClicked` and `onClosed` synchronously. `initialize()` passes it to `servers.initializeSdk`.

The tests lean on that fake in two ways. `loadsTheFirstLineItemThatFills` expects FACEBOOK to fail and UNITY to be received. `showsTheLoadedAdOnce` expects "showed", "clicked", "closed" straight after `show`. Both outcomes are properties of the fake, not of the SDK. The same pattern appears in the rewarded and banner tests, which use `RewardingAdapter` and `BannerNetwork`. They should all move together, so `initializeSdk` needs a no-argument form that leaves the SDK's own adapters in place. Once nothing extends `FillingNetwork`, it is probably removable, but I still need to check for other users.

I could keep a fake and just register it under more network names. That would still exercise none of the shipped code, which is the whole gap. So I drop the fake and choose waterfalls around what the SDK really has.

ADMOB has no adapter in the SDK, so it serves as the failing line item. In the first test the order becomes ADMOB then FACEBOOK, and the two line-item events become ADMOB request-failed and FACEBOOK received. They are still compared as a set because they arrive on separate threads. For no-fill, a lone ADMOB line item should yield `LoadError.NO_FILL`.

The show test changes more. Real adapters do not promise a synchronous callback, so after `show` I wait with `Host.waitFor` until two callbacks are heard. Those are "showed" and "closed"; there is no click, since nothing taps the ad.

Before showing, I take the load's line-item event from the server. Otherwise it would mix into the three show-time events I want to read next. Those three are AD_SHOWN, IMPRESSION and COMPLETE for the network in hand. I collect them into a `HashSet` because their arrival order is not something I want to pin.

After the close, the state must be `UNLOADED`. A second `show` must report `ShowError.AD_NOT_LOADED`, which now lands at index 2 of `heard` rather than 3.

I run this body once for FACEBOOK and once for IRONSOURCE, clearing `heard` at the end of each pass. The impression subscriber is set once outside the loop, so impressions accumulate across both passes. The final check expects "unit-1 FACEBOOK" followed by "unit-1 IRONSOURCE".

That ordering holds because each pass waits for its close before moving on. It does rely on the impression publisher firing before the close is heard, so I need to confirm that in the SDK code. The method gains `throws Exception` because of `parseFrom`, and the now-unused imports (`Context`, `c_2`, the adapter interfaces) go away.

Together, the tests should pin down the following:
- A line item for a network with no adapter fails and the waterfall moves on.
- Each shipped interstitial adapter reaches shown and closed through the public listener.
- Each one posts exactly the shown, impression and complete line-item actions under its own network id.
- Each one publishes one impression per show.
- A consumed ad cannot be shown twice.